Inserting pictograms or images opens input streams on the selected content URIs, and those streams are never closed. This happens on every path: normal completion, the early `continue` paths and exceptions. Repeated inserts leak file descriptors and resources. Each stream opened while building pictograms should be released on every path without changing insertion behavior.

In buildPictograms, for each non-text URI, the code opens `is` through the content resolver, reads `available()` for the size, and checks `GifDecoder.isGif(is)`. For GIFs it opens a second stream, `googleIs`, and passes it to `GifDecoder.decodeSingleFrame`. Neither stream is ever closed. Several branches leave the iteration with `continue`, one of them from inside the try and one from a catch that publishes `image_is_too_large_to_insert`. Because of that, adding close calls at the end of the happy path would still miss most exits.

I'll declare both streams as null before the try and close them in a finally, so every exit releases them, including the continues and thrown exceptions. A small static helper checks for null and swallows the IOException from close. That keeps the finally short and stops a close failure from hiding the real outcome. It also covers the case where `googleIs` was never opened, because the GIF check failed or an earlier continue was taken. After decoding, nothing later in the loop appears to read either stream, but that is worth confirming. A test should pin down that both streams are closed on the success path, on the early-continue path and when openInputStream or decoding throws.